The message that carries a history screen's time period and flag is named Bundle2. The name says nothing about what it holds and is easy to confuse with Android's Bundle. Callers that build or read the selection should use a descriptive type name so the code is easier to follow. Behaviour must not change.

Today WeeklyHeartPointsGoalLoader.fetch pulls the extension from the ContentLabelMessage using Bundle2.descriptor. It casts the value to Bundle2 and reads timePeriod, and anything that is not WEEK yields empty. The local variable is already called historyNavigatorSelection, and so are the parameters in the other peers. The type name is the only thing that hides the meaning. So I am renaming the type to HistoryNavigatorSelection. I am not adding a wrapper or alias, because a second name for the same message would only spread the confusion.

This is a pure rename. The descriptor, DEFAULT_INSTANCE, the timePeriod and flag fields, and the bitField0 bits all stay as they are. Every user has to switch at the same time: StepProgressPeer, ClickDispatcher, StepsDetailsFragment, SleepHistoryFragment.newInstance, MenstruationDetailsFragment, and the constructors of SleepDurationDetailsFragmentPeer and MetricDetailsFragmentPeer. Other references probably exist too and still need a search. A test should confirm that a selection set to WEEK still round-trips through setExtension and fetch, and that other periods still yield empty.